The contact list ignores two display settings. "Show only contacts with phones" and "contacts to display", the latter being the choice of which accounts' contacts appear, have no effect on it. Every contact with a non-empty display name is listed, whatever its account and whether or not it has a number. The list should honour both settings. A contact should appear only if it passes the phone filter when that setting is on, and only if it belongs to a chosen account when accounts are chosen.

Right now getAllContacts in ContactListHelper queries ContactsContract.Contacts with no selection. It walks every row and keeps any contact whose DISPLAY_NAME is non-empty, so neither setting reaches it. The phone filter is cheap to push into the query itself: when showOnlyContactsWithPhones is on, I pass HAS_PHONE_NUMBER=1 as the selection, and otherwise null. Accounts aren't a column on Contacts, so they have to be filtered in the loop. I'll read contactsToDisplay once. Only when it is non-null do I build the contact-to-account map through AccountsLogic.getContactToAccountMap, which keeps the common unfiltered case free of that extra work. The per-row check needs the chosen set passed in, not a fresh settings read for every contact. So I'm splitting SettingsLogic.isContactDisplayed into a static overload that takes the chosen set, and the instance method delegates to it. It still treats a contact with no known accounts as shown. Because the account map is keyed by contact id, the id read has to move above the name check.

Tests need real contacts: raw contacts with a structured name and, optionally, a phone row. The helper is a singleton, so the test should reset its instance between cases. The test should pin down three things: contacts without phones disappear when the phone setting is on, contacts from unchosen accounts disappear, and a contact in no account stays visible.